When a paused coffee stopwatch is started again, the scale gets an elapsed time that counts the whole pause as running time. For example, running about one second, pausing for two, then resuming sends roughly three seconds instead of one. Resuming should continue from the time shown when paused, both in the app and on the scale, so the two do not drift apart. Also, nothing timer-related should keep firing after the fragment is destroyed.

In the play/pause click handler, curTimeLong is worked out as now minus mStartTime minus mPauseAllTime before either branch runs. On resume (mCurIsPause true), that value goes straight to onScaleSetTiming, and only afterwards is the pause that just ended (now minus mPauseTime) added into mPauseAllTime. So the number sent to the scale still contains the current pause. The comment says the scale should get the time "as it stood while paused", but the code does the opposite. The local display probably recovers once TIMING_START ticks, since by then mPauseAllTime has been updated, but the scale is already wrong.

I will move the folding of the pause ahead of the curTimeLong calculation and guard it with mCurIsPause && mPauseTime != 0, so that a pause press never touches the accumulator and a first start with mPauseTime at zero is left alone. I will update the comment to match. Separately, onDestroy only unregisters the receiver, while mHandler may still hold TIMING_START messages, so I will clear them with removeCallbacksAndMessages(null) first. The test should run about 1.1 s, pause, check the scale shows state 2 with 1 s, wait about 2.1 s, resume, and check state 1 with 1 s still, not 3.